MockDataProvider exposes doctors, clinics, hospitals, specialities, appointments and notifications twice: once as properties and again as getter-style functions that need @JvmName to avoid clashing with the properties' own JVM getters. Repositories should read the mock lists directly through the properties and stop using the duplicate function forms. Search, emergency, appointment and notification fallbacks must behave exactly as before.

Today the search repository reaches mock data through MockDataProvider.getDoctors(), getClinics(), getHospitals() and getSpecialities(). Each of these returns the matching val unchanged, so calling the function and reading the property give the same list. I'll switch every call site to the property: here, and in AppointmentRepositoryImpl, EmergencyRepositoryImpl and NotificationRepositoryImpl. Then I'll drop those six functions from MockDataProvider and keep only getSubscriptionPlans(), updating its comment. Deleting the functions is better than keeping them as aliases, because two names for one list means two things to keep in sync. I still need to search the rest of the project for leftover callers. While I'm in ClinicRepositoryImpl, I'll rename realRegisteredClinics to doctorClinics, since those clinics come only from mock data.

In the doctor search, the query guard uses isNullOrBlank. The query parameter there is probably non-nullable, so isNotBlank expresses the same check; I'll confirm this against the signature. A blank query still keeps every doctor. The clinic search keeps its null-tolerant check. The hospital fallback stays the same: filter by distanceKm <= radiusKm, and return every hospital if that leaves nothing. A test should pin down that a blank query returns all mock doctors. It should also check that a non-blank query is trimmed and lowercased before matching, and that a radius matching no hospital returns the full hospital list.